Callbacks across the codebase are typed against an opaque one-argument function interface, L1.c_2, instead of Kotlin's standard one-argument function type. Call sites that pass ordinary Kotlin lambdas to KeyMapper.clearMatching and similar APIs should accept them directly. This keeps the types consistent and readable.

Today KeyMapper.clearMatching takes an L1.c_2 as its predicate. It walks every available key and clears those whose action the predicate accepts. The meaning of L1.c_2 is unclear from its name. Elsewhere the same role is played by kotlin.jvm.functions.Function1. ContentFactory even implements both interfaces, which suggests L1.c_2 is just a duplicate one-argument function shape. Because the two are distinct types, a plain Function1 lambda can't be handed to clearMatching without adapting it.

I'll change the parameter type to Function1 and add its import. The body only needs whatever single-argument call the predicate exposes, and that is probably invoke. I still need to confirm that is the only method used here.

The change has to land across the code together. CellRowItemContent, LazyRowContent and LazyRowsBuilder change their fields and constructors, and RecipeSheet changes its constructor. MaxThresholdPredicate, AddOffset, ComboIdMatcher and NextMatchFunction switch which interface they implement. ContentFactory drops the redundant L1.c_2. Existing callers of clearMatching need checking so they pass Function1 instances. A test should confirm that clearMatching still clears exactly the keys the predicate accepts and leaves the others alone.